The stock news parser reads XML from outside feeds, and today that XML can still make the parser load external DTDs and external entities from files or URLs. Turning off entity expansion does not stop this. Parsing a feed should never reach outside the document it was given. Feeds that work now must keep parsing the same way. A parser that does not recognise some setting must not break news loading.

Both parsing methods in StockNewsParser call dbf.setExpandEntityReferences(false) and then build a DocumentBuilder from the factory. The existing comment already says this does not turn off DTD loading, which is controlled by other factory features. So external general entities, external parameter entities and external DTDs are still handled however the platform parser handles them by default. The fix belongs on the factory, before newDocumentBuilder is called, in both places. I will add one helper, restrictEntities, and call it right after setExpandEntityReferences. It turns on XMLConstants.FEATURE_SECURE_PROCESSING and turns off the two SAX external-entity features and the Apache load-external-dtd feature.

Each setFeature call goes through setFeatureIfSupported, which catches ParserConfigurationException. Not every DocumentBuilderFactory knows the Apache feature names, and on such a parser one unknown name should not stop the other settings from being applied or make the news fail to load. An unsupported feature just keeps the parser's own default. The two calls are already inside existing try blocks, but catching per feature keeps the settings independent. I prefer factory features to the entity resolver used in StockUSNewsFragment, even though both cover DTD loading. Where dbf is created and whether it is shared still needs a look, but setting the same features again should be harmless. A test should parse a feed whose DOCTYPE points to an external file and check that the file's contents never appear in the result. It should also check that an ordinary feed still produces the same items.